The time-stop test builds its zombie on the server directly, then hand-places a fake copy in the client level under a copied id. So it never checks whether the real mob reaches the client and freezes there. The test should observe the synced client entity instead.

Right now the test creates a zombie with EntityTypes.ZOMBIE.create, snaps it to 4, 64, 0 and adds it to the server level. Then it builds a second zombie in Minecraft.getInstance().level, calls setId with the server mob's id, and adds that by hand. The client-side tickCount it asserts on is for an object the test made itself, not one the networking delivered. That means a broken entity sync, or a freeze that never reaches synced clients, could still pass. I'll spawn the mob through Game.spawn, as the other tests already do for zombies. After the use_power tap and a tick, I'll look it up with Minecraft.getInstance().level.getEntity(mob.getId()).

The lookup has to come after that tick, because before it the client may not have the entity yet. If it is still missing, seen will be null and the test fails at once rather than passing quietly. The arrow setup stays as it is. The other tests move toward driving the game through console commands instead of calling internals, so this fits that direction. The test should pin down that after "tick 95" neither the server mob's nor the client copy's tickCount has moved, and that the arrow's position is unchanged.